Two search and channel loading methods in the news list presenter have misleading parameter names. The search method calls its sort value an "id". The channel method calls a town category id "update_time", next to an int id it already takes. Readers and callers are led to pass the wrong kind of value. Each name should say what the value really is, with no change in behaviour.

Today requestSearchBlocks takes a String called id and passes it, unchanged, as the third argument of mModel.getCategoryNews(1020, keyword, id, page). requestChannelBlocks takes an int id plus a String called update_time, and passes that string, unchanged, as the second argument of mModel.getPingHuHaoNews(String.valueOf(id), update_time, page). Neither method reads the string for anything else. From how these calls are used, the search value is probably a sort order and the channel value a town category id, not an id or a timestamp. I still need to check the parameter names on the model interface to confirm that. The old names make the channel method especially confusing, because "id" is already the int channel id there.

The fix is only a rename: order in the search method, categoryTownId in the channel method, with both model calls updated to match. I'm not adding overloads or reordering arguments. Java passes arguments by position, so existing callers compile and behave the same. The other logic stays as it is: the newData handling, page reset, retry and subscribe chain, and the comment on requestChannelBlocks. A test, if one is added, should confirm that each string reaches the model call unchanged and in the same argument position.